The utility component's blur feature has no test coverage. Setting a blur from one view onto another, and then resetting it, should be verified so that a regression cannot silently leave a blurred overlay behind or fail to add one.

An existing test method in UtilTest already drives the util component through the script host, for example util.setStaticList('rows') with a check for a touch listener. I want to extend that same scenario to cover util.setBlur('card', 'page', 10) and util.resetBlur('page'). Blurring probably needs to capture the source view's bitmap, so the card has to be laid out first. A zero-width view would likely yield nothing to blur. For that reason I wait with awaitWithClock until card.getWidth() is greater than zero before calling setBlur.

The observable effect I can assert without inspecting pixels is the overlay view that the blur inserts. The implementation still needs a check to confirm this, but it seems to tag that overlay "blurredImageView". After setBlur, the page's frame layout should find a view with that tag. After resetBlur, it should find none, so the test needs assertNull alongside the existing static imports. Checking removal matters as much as checking insertion, because a leftover overlay would block the page.